When another user joins a group chat, the current user's copy of that group's member list is not refreshed. Only the current user's own join is handled. Other people's join events should update the stored members so the group shows who is actually in it.

For btype 8 and 13, the handler only acts when the joining user is the current user. In that case it starts the service, writes the system message through SystemMessageDao and calls NotificationUtil.notifySystemMsg. After the if block comes an unconditional break, so a join by someone else is silently dropped. The member-refresh logic lives in the case 9/14 branch, which handles leaving and, per its comment, updates status and members.

Rather than copy that member update into the join branch, I move the break inside the if. The user's own join still ends there, unchanged. Another user's join then falls through into the 9/14 handling, and I update the comment to say so. The risk is in whatever status update 9/14 performs. I still need to check that it only marks the group as left when the current user is the one leaving, so another person's join does not mark our user as out. Tests should cover three things: another user's join refreshes members without inserting a system message or notifying, our own join still inserts and notifies, and a real exit behaves as before.